The registration screen passes a bare literal 0 as the duration when it shows its toasts: the registration success message, the server error message, and the verification-code success message. A reader has to know that 0 means the short duration. The same pattern appears in other screens. The durations should be stated through the named Toast constant so the intent is readable and consistent across the app.

In RegistersActivity, three Toast.makeText calls pass 0 as the duration. One is the "注册成功" toast after a successful registration. One shows jhRepo.message when registration fails. One is the "获取验证码成功" toast after the code request. Elsewhere there is a comment stating that a duration of 0 is Toast.LENGTH_SHORT, so the behaviour is already the short duration. The literal just hides that, and lint tools usually flag raw ints where a duration constant is expected.

The fix is to pass Toast.LENGTH_SHORT in each call. That is value-for-value, so nothing users see changes: same messages, same length, same order around ProgressHUD.dismiss and showErrorMessage. Switching to LENGTH_LONG would change behaviour, which is not the goal. I'll apply the same substitution in MineFragment and RegisterActivity. In MineFragment the explanatory comment becomes redundant once the constant is used, so it goes. No test can really observe this. At most, a check that the code still compiles and that the toasts still appear as before.